When a prepared statement's executeQuery(), executeUpdate(), execute() or executeBatch() fails inside a method it calls, such as the driver losing its connection, the agent never closes the DB callout it opened on entry. The backend call depth stays raised and the sequence record is left unfinished, which throws off every later callout in the same transaction. Only throws written directly in the instrumented method are handled today. Every failure should end the callout exactly once, wherever it comes from, and the original exception must still reach the caller unchanged.

Right now the prepared-statement method visitor places the exit hook, dumpPreparedDBCallOutRecordForExitWrapper taking the receiver, in front of every return opcode (172 through 177) and in front of ATHROW. That covers only the exits written in the method's own bytecode. If executeQuery() delegates to a helper and the helper throws, no ATHROW in executeQuery() ever runs and the exception leaves the frame without the hook. So the callout opened on entry stays open, and the backend call depth no longer returns to zero. The same pattern exists in the second adapter of this name, so both need the same fix.

The cure is a real exception handler around the body, not more opcode matching. I'll mark a label right after super.addCatchBlockOnMethodEntry(mv), so the injected entry code sits outside the protected range. In visitMaxs, which comes after the last body instruction, I'll close the range and register a try/catch for java/lang/Throwable. Its handler loads `this`, calls the exit hook and rethrows the throwable still on the stack, so the caller sees the same exception. The handler code comes after the end label, so it does not cover itself. I'll emit it under the same method-name test used to decide where hooks go, so methods that get no hooks get no handler either. That test checks executeBatch against fqname rather than fq_method_name. It is unclear why, and it needs a look, because the handler should appear for exactly the methods that get the return hooks.

With the handler in place, keeping the ATHROW hook would double-count: a throw in the method's own code would call the hook once before ATHROW and again in the handler. So visitInsn should match returns only, and the comment there should say that throws go to the handler.

The return-path hooks also sit inside the protected range. If the hook itself ever threw at a return, the handler would run it a second time. I should keep that in mind, but it does not change the design. The handler pushes only one extra reference on top of the throwable, which the widened maxStack + 8 easily covers. Whether stack map frames for the new handler are computed for us still needs a check in how the writer is set up.

A test should use a class with an executeQuery() that returns the result of a package-private send() which throws SQLException. Registered as a generic JDBC entry, with SQL dumping on and a saved query, invoking it should surface the SQLException as the cause. Afterwards the backend call depth should be 0 and the sequence blob should hold one finished record.